The rethrowFailure methods in this activity name their caught exception `wrapped`. The matching methods in the helper and the other activity classes use the same name, so the wrap-and-rethrow pattern reads differently from the Java convention of `e`. A maintainer wants the caught-exception parameter in every rethrowFailure variant renamed to the conventional name, so that the copies across the project look alike. Behaviour must not change: each method still always throws a RuntimeException whose cause is the "Failed" Exception.

Right now rethrowFailure1, rethrowFailure2 and rethrowFailure3 in this class each throw a checked Exception with the message "Failed". Each catches it under the name `wrapped` and throws a RuntimeException built from it. The javadoc on rethrowFailure1 describes that contract: an unconditional throw, the "Failed" Exception as cause, and no throws clause needed by callers. The name `wrapped` is misleading, because the caught value is the thing being wrapped, not the wrapper. It also departs from the usual `e` that readers expect in a catch clause.

I am renaming the catch parameter to `e` and passing `e` into the RuntimeException constructor. Nothing else moves. The parameter is local to its catch block, so the rename cannot collide with or shadow anything, and no caller can observe it. I considered touching the bodies more broadly, for example by dropping the try/catch and throwing the RuntimeException directly. I am not doing that, because it would change the cause chain that the javadoc promises. The getCause() result and the derived message "java.lang.Exception: Failed" must stay as they are. The same one-token rename applies to the rethrowFailure copies in DemoHelper, Zvgtkh7Activity, Teolcd3Activity, Rqstzn13Activity and probably other files. I will do all of them together so the pattern stays uniform. The checkClockDrift, currentDate, spinLoop and sayHello methods stay untouched.

A test is not really needed for a pure local rename, since the compiler proves it. If one exists, it should pin down the observable contract: each rethrowFailure call throws a RuntimeException whose cause is an Exception with message "Failed".